The appointment screen and the preferences screen pass bare numbers between activities: 2 and 9 as request codes, and 4, 11, 51, 278 and 279 as result codes. Nothing says what these numbers mean. Because the same values must match across screens, a mistyped or reused number silently breaks the notes editor, pick-list or scheduling flows. Every code should have a readable shared meaning, and behavior must stay the same.

Right now AppointmentScreen starts the MultiLineEdit notes editor with request code 2. Its onActivityResult keeps the edited notes only when resultCode is 4. The save path calls setResult(279) before finish(), and onCancel returns 278. AppPreferencesScreen uses the same 2/4 pair, plus 9/11 for the SingleItemWithSearchPicker location pick and 51 on close. The comments in the code have to explain what these numbers mean, and each value is duplicated in every screen that uses it. I'll move them into named constants on ActivityDataManager, since both screens already use that class to pass the notes string and the selected position. It is the obvious place for them.

Each constant must keep its exact current value: edit-text request 2 and OK 4, pick-list request 9 and OK 11, preferences OK 51, schedule-conference cancel 278 and OK 279. The editor and picker activities, and whoever reads 278/279 and 51, probably still return or check literals, and those callers need a look. A test should confirm that the constant values match the old numbers and that the notes are replaced only on the editor's OK result.